In the ranking list fragments, the null checks before dismissing the loading dialog cast the activity to BaseActivity just to compare it with null. That cast is redundant noise and lint flags it. The checks should read plainly while behaving exactly the same.

In TotalListFragment, both TaskSuccess (for flag 2) and onRequestFailed guard the dialog dismissal with a null test on getActivity() wrapped in a cast to BaseActivity. Casting never changes whether a reference is null, so the cast in the condition does nothing. A cast of null succeeds in Java, so it cannot fail either. Dropping it gives the same check without the clutter. The cast on the dismissDialog call has to stay, because that method belongs to BaseActivity. I'm not trying to protect against the host being some other activity type. The existing code already assumes it is a BaseActivity, and that assumption doesn't change.

MonthsListFragment has the same redundant cast in TaskSuccess. There it sits inside a condition that already requires getActivity() to be non-null. I'm leaving that double check alone and only removing the cast, keeping this a pure cleanup. The same tidy-up fits the findViewById results cast to View in several activities and fragments, so I'm removing those too. No behaviour changes. Any test should only confirm the dialog is still dismissed on success and on failure, and that nothing breaks when the fragment is detached.